When a review with several pictures is published, the review text is submitted only if the upload of the last picture in the list is the one that answers last. Uploads run concurrently, and they can come back in any order. When an earlier picture's upload finishes after the last one, the review is either submitted with images missing or is never submitted. The review should be submitted exactly once, after every picture's upload has answered, whatever the order, and only when that final answer succeeded.

Today, onFinish in PublishedEvaluationUploadCallback checks activity.isUploading. It then calls submitEvaluation only when the callback's url equals the last entry in activity.uploadedPaths. That ties submission to list position and not to completion. If "/b.jpg" is last in the list but its upload answers first, submission starts before "/a.jpg" has returned its file. When "/a.jpg" answers later, nothing submits, because its url is not the last path.

I'll make uploadedPaths act as a set of uploads still pending. Each callback removes its own url in onFinish, whether the upload succeeded or failed. Submission happens when isUploading still holds and the list is empty. Whichever upload answers last triggers the submit, and only once. Removing on failure matters: if a failed upload stayed in the list, the list would never empty. The isUploading guard probably keeps a failed last answer from submitting, assuming the failure path clears it; I'll confirm that in the callback's error handling. A counter was another option. Reusing the existing list avoids a second piece of state that could drift from it.

The test should set up the ratings by clicking the rating views and set evaluationText. It puts "/a.jpg" and "/b.jpg" in uploadedPaths and answers "/b.jpg" first, each through onStart, onSuccess2 and onFinish. It then asserts that the activity finishes and that the posted review carries two images. That pins down both out-of-order completion and that no image is lost.